The application's startup code is hard to read and does not match how the rest of the app does things. It reaches Glide and the cached settings through unclear entry points, and it names the privacy-consent preference differently from other code. Startup should use the same readable calls and key names as elsewhere. Behaviour must not change: background init only after privacy consent, then settings, database and image-loader warm-up.

In `App`, startup pre-initialises UMeng. It then reads the privacy boolean with a default of true. When the value is false, meaning the user has agreed, it starts the heavy init on a background thread. After that it initialises theming, touches the settings singleton through `AppSettings.getDefault()`, opens the DAO session and registers player factories. Last, it warms up the image loader through `com.bumptech.glide.b.D(this).r("")`, whose names are unclear. I want every step to use the readable API. That means `Glide.with(this).load("")` with a proper import, and `AppSettings.getInstance()`, which `WebCloudJSInterface` already uses for the same settings object. I also want the privacy lookup to use `PrefKeys.showPrivacy`.

The main risk is the preference key. If the string changed, users who already agreed would see the privacy prompt again and would lose background init. `showPrivacy` resolves to "show_privacy_v640", and `SHOW_PRIVACY_V640` points at the same string, so stored consent still reads the same way. The other places that read or write this flag probably need a look so that they all agree. The Glide call only builds a request. Its purpose is to get `with(this)` to set up the singleton early, so I keep that and add no target. A test should check that a stored false under "show_privacy_v640" still takes the background-init path, and that startup completes without errors.